The PDF object writer's dictionary methods have long, repetitive names (writeDictionaryStart, writeDictionaryEntry, writeDictionaryEnd) that clutter every serializer, including the ExtGState writer. The writer's API now uses shorter begin/entry/end names: beginDictionary, writeEntry and endDictionary. Every caller should use them, and the bytes written must stay exactly the same.

Right now writeToPdf in PdfExtGState opens the indirect object and calls writeDictionaryStart. It writes /Type /ExtGState with writeDictionaryEntry. It then writes /CA and /ca, both as "1.0" when getPdfaCompliant() is true and as mStrokingAlpha and mNonstrokingAlpha otherwise. It closes with writeDictionaryEnd and writeEndIndirect. The dictionary calls on the writer are being renamed to beginDictionary, writeEntry and endDictionary. So this file, along with the checkbox and radio button form fields, both shading patterns and the LZW filter, has to switch to the new names. I update every call site rather than relying on forwarding wrappers, so only one spelling stays in use.

The change is purely mechanical. The keys, the values, the PDF/A branch and the start/end nesting inside the indirect object all stay the same. The thing to check is overload coverage. writeEntry has to accept every argument type the old entry method accepted: strings, ints, float and boolean arrays, matrix elements, indirect references and the predictor enum. Otherwise some caller could silently bind to a different overload. A test should confirm that the serialized output is byte-identical for an ExtGState in both PDF/A and non-PDF/A mode, and for nested dictionaries such as the checkbox /AP /N.